Location2's accessors have misleading names. getTime() returns the speed in m/s, and getMode() returns the fix timestamp in ms since 1970. Callers and tests read as if they compare the wrong values, which invites bugs. The accessors should be named for what they return, and every caller and test should read correctly.

Location2 keeps a speed field and a timestamp field. Its javadoc already says getTime() is the speed in m/s, used by the map to pick zoom, and getMode() is the fix time in ms, kept with each track point. The names don't match that. So LocationHandler passes loc.getTime() and loc.getMode() into MapDrawTask, and that looks like time and mode rather than speed and timestamp. The tests in this class assert an epoch-millis Instant against getMode() on both the Bluetooth reader's fix and InternalGpsProvider's current fix, which reads as a bug. I am renaming to getSpeed() and getTimestamp() instead of only rewriting the comments, because the names are what readers see at the call sites.

The values and fields stay the same. This is purely a rename, so every caller has to move together or the build breaks. That covers LocationHandler, ComGpsTest (the 11.52 speed check and the timestamp check), and the two assertions here. Other callers of getTime or getMode on Location2 probably exist and still need a search. The existing tests already pin the behaviour, since the RMC date and time must come out as 2024-03-01T12:35:10Z in ms from getTimestamp().